SoundPoolUtil leaks the asset file descriptors it opens for the shutter and capture sounds. After release(), the singleton stays around, still holding its released SoundPool, so later callers get a dead pool and no sound plays. Close the descriptors, and make sure a fresh, working pool is available after release.

When loading, the code opens an AssetFileDescriptor for "sound_320v/shutter.mp3" and another for "sound_320v/capture.mp3". It passes each to mSoundPool.load and never closes either, so both descriptors leak every time the sounds load. I'll close each one right after load returns. load probably takes its own handle on the descriptor, but I still need to check that closing this early doesn't break loading. If openFd or load throws, the catch only prints the trace and shows a toast. That path can still leak, so try-with-resources is worth considering.

release() frees mSoundPool but leaves the static instance pointing at this object, so getInstance keeps returning a released pool. Rather than rebuild the pool in place, I'll clear the singleton under a lock on SoundPoolUtil.class, and only if instance == this. That way a stale object can't clear a newer instance. A test should show that getInstance after release returns a new instance that plays sounds.